The task DAO does not build, so the task table cannot be used. Its insertion adapter never supplies the SQL for inserting a task row. Reading a task hands the parsed key participants to TaskEntity in a list type it does not accept. The suspend path that runs outside an existing transaction relies on Room internals that the app cannot reach.

The DAO should compile and work against the public Room API. Tasks should insert and read back with all six columns intact, and the existing null rules for draft and keyParticipants should stay as they are.

The DAO has three separate faults. The anonymous EntityInsertionAdapter for TaskEntity only overrides bind. It never says what statement it binds into, so the object is incomplete and any insert has no SQL to run. Both read paths build TaskEntity straight from the result of __jsonConverter.parseFriends. The TaskEntity field probably wants a mutable list, while the converter hands back a nullable read-only list. The suspend method's fallback branch reads coroutineContext[TransactionElement.Key] and then throws the value away. It then switches to __db.transactionDispatcher with withContext, and those are probably internal Room pieces that app code cannot use.

For the adapter I need an override of createQuery that returns an INSERT OR ABORT into `task`. The columns are `taskId`, `source`, `status`, `draft`, `localIncId` and `keyParticipants`, with six placeholders. The order has to follow the bind indices: bind puts taskId at 1 and source at 2, and the rest probably follow in entity order. I should check the rest of bind against that column list, because a mismatch would quietly write values into the wrong columns. ABORT keeps the default conflict behaviour rather than inventing a replace policy.

For the read paths I can append ?.toMutableList() to the parseFriends result. The safe call matters. The comments say an empty keyParticipants column becomes null friends, and that has to stay null rather than turn into an empty list or throw. The !! on _tmpDraft and _tmpKeyParticipants stays, so a null column still throws exactly as the comments describe. The same edit goes into both the list query and the single-row query, so they stay consistent.

For the transaction path, CoroutinesRoom.execute(__db, true, _callable) is the public entry point. With the flag set to true, it already runs the callable on Room's transaction dispatcher. That makes hand-rolled withContext code unnecessary, and once it is gone the dead TransactionElement lookup can go too. The early branch that calls _callable.call() directly when the database is open and already inside a transaction stays as it is. Once these three pieces are gone, the imports for TransactionElement, transactionDispatcher and coroutineContext become unused and should be dropped.

A test should insert a TaskEntity with a populated keyParticipants list, read it back through both queries, and check that every field survives the round trip. It should also check that the friends list comes back mutable. Another case should check that an empty keyParticipants value yields null friends, and that a null draft still throws. The suspend method should be exercised both inside and outside an open transaction, to check that the outside case now goes through Room's transaction execution.